The click handler for train items in the live train list copies fields through a chain of throwaway locals such as owner, adapter, inner, outer, stopItem and trainData. These all point at the same few objects, and the indentation is uneven. Reading the code, it looks as if several different adapters and trains are involved. The handler should be tidied so the intent is obvious, with its behaviour unchanged.

Today onClick copies this.owner and this.holder into locals. It then aliases owner as adapter, adapter as inner and inner as outer. It also aliases item as stopItem and stopItem.train as trainData, even though train already holds that same value and has been null-checked. None of these aliases is reassigned, so every use resolves to the same objects. I plan to read the fields directly: owner.context and holder.itemView, plus the existing item and train locals. This removes the misleading suggestion that an inner or outer adapter differs from owner. It also stops the code from reading trainData after the null check was done on train. Re-reading through item.train would be equivalent, but using the checked train local is clearer.

The early returns for a null tag and a null train stay as they are. So do the date computed from item.departureCode, the call to openLiveStatus, and the history check before saving a new RecentSearch. The sibling click listeners for the train list and recent searches carry the same alias clutter, so I'll clean them the same way. A test should confirm that tapping an item opens live status with the same train number, name, route and start date as before. It should also confirm that the entry is saved to history only when it isn't already there.